The home screen leaves several jobs undone. Location fixes taken while the home is open never reach the server, so presence and the nearby list go stale. The pop-up announcements never show on the home or other tabs, because the page each tab reports to the pop system does not match the positions announcements are configured for. A match found by the fate-match screen does not lead to a call invite. When location permission is granted, the nearby feature is not switched on. Tapping users in today's fate dialog does nothing. All five should work end to end.

At the moment, HomeActivity's setup calls presenter.loadDressUpUrls, fetchOfflineMessage and scheduleCallTimer, but nothing subscribes to location updates. I plan to register a listener with LocationManager.getInstance(this).addListener that passes each latitude/longitude to presenter.updateLocation, which reports it through api 170. I'm holding the listener in a final field so the same instance can later be removed. Whether LocationManager keeps strong references and whether the listener should come off in onDestroy still needs a look, since an activity could leak otherwise. For tab changes, the code today calls PopManager.setCurrentPage(POP_GROUP, String.valueOf(tab)). That sends the internal tab index, but announcements are keyed by position: 1 for home, 3 for messages, 4 for mine, 8 for video. I'll map TAB_MESSAGE, TAB_MINE and TAB_VIDEO explicitly and send "1" for any other tab. That fallback includes the nearby tab, which then shares the home position. A lookup inside PopManager itself would be an alternative, but the tab constants live here, so this is where the mapping belongs.

The event switch currently handles REFRESH_UNREAD_COUNT and nothing more that matters here. I'll add case 33, where the fate match result is a JSON string whose "data" object carries userId and type, and pass those to presenter.sendCallInvite. If "data" is missing, nothing happens. I'll also add case 64, location granted, which sets sp_has_nearby in the per-user SPUtils. The event codes are raw numbers, which is unclear, so the comments have to explain them.

Finally, TodayFateDialog gets a click callback, wired only when the dialog is first created, that forwards the chosen ids to presenter.notifyFateUsers. The presenter methods updateLocation, sendCallInvite and notifyFateUsers need to exist or be added. A test should pin down that the home announcement appears and is reported as seen, and that greeting a chosen user from today's fate reaches the server.